Code that drives the biometric prompt, the account-token requests and related callbacks refers to the androidx fragment activity and fragment manager through opaque names, C_2 and Q_2. It reads the activity's fragment manager and view-model pieces through single-letter calls such as s(), i(), o() and e(). Nobody reading a cast, a constructor signature or an error message can tell which library type is meant. Every reference should name the real androidx FragmentActivity and FragmentManager and their documented accessors, with no change in behaviour, so the code is readable and matches the library API.

Today the delegate's constructor takes a C_2 and pulls four things off it: s() for the fragment manager, i() for the view-model store, o() for the default factory and e() for the creation extras. It then hands the last three to y5.b_2 to build a provider. Its own error text already says "FragmentActivity must not be null.", so C_2 is plainly the androidx FragmentActivity. Likewise the biometric path casts target to Q_2, logs "Client fragment manager was null." when that cast yields null, and looks up a fragment by tag on it. So Q_2 is the FragmentManager. The kind 16 branch casts target to C_2 only to reach getApplicationContext().

The trouble is only naming. The aliases and one-letter accessors hide which library object is involved and which accessor feeds which argument of the provider. I plan to import androidx.fragment.app.FragmentActivity and FragmentManager directly. I will use the Kotlin property forms supportFragmentManager, viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. I could add typealiases so C_2 keeps compiling, but that keeps the opaque name at every use site and leaves two names for one type. Replacing the references outright is cleaner. Keeping the order store, factory, extras into y5.b_2 matters, because a swap there would still compile if the types were loose.

Other files reference the same alias and have to move in step. These include the open createIntent in CommonUtils, the PayResultContract override, the BackgroundTask cast used for requestAccessToken, and the LocationHandler constructor and its casts of sixth. Overrides have to change together with their base signature, or the overrides stop matching. Other places probably use C_2 or Q_2 as well and still need a search. In the biometric code, fragment.g() is assigned to a FragmentActivity?, so o_2.g() must be declared with that type. The calls D(...) and E() still sit on the fragment manager, and I need to confirm they resolve against the real FragmentManager. One local in the biometric path is named activity even though it holds a FragmentManager; that is confusing, but it does not change behaviour.

Edge cases stay where they are. The null checks for the activity and the executor run before any accessor is touched, so a null activity still throws before supportFragmentManager is read. The nullable cast to FragmentManager? still lets the method log and return rather than crash. The nullable cast already throws if target holds some other type, before the non-null cast that follows is reached.

A test should check that the constructor rejects a null activity and a null executor with the existing messages. It should check that the provider is built from the activity's own view-model store, default factory and creation extras. It should check that the biometric entry point logs and returns when the fragment manager is null, and that repeated calls reuse the fragment stored under "androidx.biometric.BiometricFragment". The requestAccessToken path should still reach the application context of the held activity.